In NativeLibLoader, the ApplicationInfo returned by the package manager is held in a variable called `si`, and the name says nothing about what it holds. The same vague naming shows up across the app. Rename it to something descriptive so the loader reads clearly, and keep behavior exactly the same.

Right now the loader asks the PackageManager for the application info of the current package, with flags 0. If that call throws NameNotFoundException, it prints the stack trace and the local `si` stays null. A null value makes it return early. Otherwise it reads `dataDir` from the result and builds the temp and lib directory paths for the detected ABI. Nothing is wrong functionally. The name `si` is just unclear, and the same kind of naming is being cleaned up elsewhere in the codebase (`arg1`, `bundle1`, `object1`).

I'll rename it to `appInfo` and update every use: the declaration, the assignment in the try, the null check, and the `dataDir` read. It stays a local with the same scope, so nothing outside the method is affected. I'm not restructuring the null handling or the catch, because this is meant as a pure rename. The real check is that it compiles. The null-return path and the arm64 path selection should behave exactly as before.